The coupon selection screen does not build against the adapter's current API, and its CDK request does not fit the request builder's parameter type. Both nullable values and direct property assignment are rejected. The screen should compile again, still mark the held coupon, and still send the CDK request.

The activity assigns `adapter.selectedCouponId = couponBean?.id` directly. It also builds the CDK parameters as an `ArrayMap<String, Any?>`, putting the possibly-null `number` and `classId` into `plan_num` and `sku_id`. The adapter now probably exposes the selected id through a setter and not through an assignable property. The request side apparently expects an `ArrayMap<String, Any>`, as other screens such as `AccountStockDetailActivity` and `GetCdkeyActivity` are moving to. So I call `setSelectedCouponId(couponBean?.id)`, which still passes null when no coupon was given. I switch the map to non-null values.

For `number` and `classId` I fall back to an empty string. I could drop the keys when the values are null, but the map always held these keys before, so I keep the keys and send an empty value. `price` goes in unchanged. That only compiles if `price` is already non-null; I still need to check its declaration.

A test should confirm two things. The held coupon is still marked when an id is passed, and nothing is marked for null. The request should carry `plan_num` and `sku_id` as empty strings when the values are missing, alongside the fixed `use_type` and `currency`.